The CSJ short-drama custom fragment test gets its agreed-user state from a generic helper in the test launch package, which is not tied to the stub server the test runs against. The user should be agreed in a way that follows that stub server. This keeps the setup consistent with the reward tests' shared helpers.

Right now the `@Before` method in CsjDjxCustomFragmentTest first waits on the main thread until `DynamicConfig.getConfig()?.appIn?.video` is non-null. It then calls `agreedUser()` from the `launch` package. That helper takes no arguments, so it cannot know which `stub.server` this test's `StubRule` set up. The agreed state may therefore not match the server the fragment talks to. The reward test package already has its own helpers, such as a `dialog<T>()` lookup that other tests are moving to. I'll use `agreedUserOf(stub.server)` from `com.hz.wzsdk.implarchitecture.reward`, which takes the server explicitly, rather than growing the launch helper.

The wait on the video config stays first, so the user is only agreed once the server's config has loaded. The `launch.agreedUser` import goes. Other users of it still need a look before it can be removed. The existing tests in this class should keep passing, and the tab library should build the same way.